Several Android listener callbacks in the app still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values mean, which makes handlers harder to read and review. Each callback should take its parameters under names that say what they hold.

In this settings screen, two anonymous listeners still use generic parameter names. The click handler on tjr takes View arg0. The offlineCacheToggle handler takes CompoundButton arg0, boolean arg1, and stores arg1 under offlineCacheSettingKey through Preferences.putBoolean. A reader has to work out that arg1 is the checked state. I am renaming these to the names the Android listener interfaces use in their own signatures: v for onClick, and buttonView and isChecked for onCheckedChanged. Those names are what readers expect to see. The toggle handler must store isChecked under the same key as before.

This is a rename of local parameters only, so behaviour stays the same and no callers change. The same kind of cleanup goes across the other activities: the register, verify, password, calendar and search handlers, and some vaguely named locals like view1 and mask1. Other places using arg names probably exist and still need a look. A test should only confirm that the toggle still persists the checked state.